DialogListBinding resolves its layout through the constant `AppResources.LayoutIds.dialog_list` instead of through the generated R class. The same indirection appears in the other data binding classes. The binding should inflate and bind against the real layout resource, `R.layout.fragment_lottery_result`. That way the layout it uses is visible, it is checked by the build, and it matches the rest of the bindings.

Right now the three static entry points of DialogListBinding get the layout id from `com.quadabex.magpie.AppResources.LayoutIds.dialog_list`. These are the deprecated `bind(View, Object)`, the `inflate(inflater, root, attachToRoot, component)` overload and the deprecated `inflate(inflater, component)`. That constant is an alias whose name says nothing about the layout file it points to. The file this binding actually belongs to is `fragment_lottery_result`, so I am pointing all three call sites at `com.quadabex.magpie.R.layout.fragment_lottery_result`. I am not renaming or adding another alias. The generated R id is checked by the build, and I want it to be the single source of truth.

Sibling bindings get the same treatment, each mapped to its real layout: WeekRank to item_noble_rank, PropItem to header_angel_use_prop, CityName to item_search_city, PkUser to item_pk_history, MysteryUser to item_rank_dialog, and ChatMessage to item_family_text_msg. The `bind` cast only works if the view came from the same layout. If any of the three call sites in a class disagreed, `bind` would fail, so all three have to change together. After that, I still need to check whether anything else uses the `AppResources.LayoutIds` entries before they can be retired. A test should inflate DialogListBinding through both `inflate` overloads, then re-bind the root view, and check that this succeeds without a cast or tag error.